On Android 13 and newer, registering a runtime broadcast receiver without saying whether it is exported is flagged, and when targeting Android 14 it throws. The login screen's WeChat receiver must register cleanly on new devices while older devices keep working unchanged.

In ActivityLogin.onStart the code builds an IntentFilter for wxbroadcast_action and calls the two-argument registerReceiver for wxBroadcast. That call carries no exported flag. From API 33 the platform expects a receiver registered at runtime to declare whether it is exported, and at a target of 34 or higher it throws. This broadcast is only meant to come from inside the app, so RECEIVER_NOT_EXPORTED is the right choice. I gate it on Build.VERSION.SDK_INT >= 33 and keep the old two-argument call in the else branch for earlier releases. A ContextCompat helper could do the same, but I'd have to check the project pulls in a library that has it. A plain version check fits the other activities I'm updating the same way, and it needs only the android.os.Build import.

Some edge cases. The broadcast that drives wxBroadcast must be sent from within the app. If it comes from outside, it will stop arriving on 33+. Also, this receiver is registered in onStart. I still need to check where, or whether, it is unregistered. In the other activities I'm adding an onDestroy unregister, so I should confirm the pairing here too. A test should check that the login screen still receives the WeChat callback on API 33+ and on an older device.